Equality checks and non-null parameter checks in the drawer menu and nearby UI code go through an opaque helper, zm.k_2, whose calls are unclear to readers. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly and behaves consistently.

Today the menu label picks the selected-label style when zm.k_2.a(state.getValue(), item) is true. From how it is used across these classes, zm.k_2.a probably performs a null-tolerant equality check and zm.k_2.e a not-null parameter check. Those names tell a reader nothing, and the same calls show up in the menu item list, the click handler, the drawer screen, the item renderer and the lambda actions. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. This means adding that import here rather than writing a local helper. The meaning must not change: a null state value compared with the item should still give false, without throwing.

The other files get the same substitution, and any remaining uses of zm.k_2 still need a look before the helper can be dropped. A test should check that the selected label style applies only when the state holds an item equal to this one, including when the state value is null.